The float ad controller is typed against helpers whose meaning is unclear: its lifecycle hook type and the raw `Transform` taken by `requestNativeAd`'s builder block. It also calls Java-style getters on request and response objects. The file should read as ordinary Kotlin on standard androidx and Kotlin types, so callers can pass a plain lambda to configure the `NativeAdRequest.Builder`, and it should build against the current signatures of the types it uses. Runtime behaviour must not change: the per-space timeout, the empty-ad failure callback, image preloading and the load/show reporting all stay as they are.

Today `FloatAdController` implements `LifecycleObserverCallback` and takes `block: Transform` in `requestNativeAd`, both imported from an `unnamed` package whose purpose is unclear. Neighbouring code is dropping the same helpers. `setViewGradientDrawable` now takes a function type, `AdWebView`'s title listener becomes `(String?) -> Unit`, and `SplashAdView` no longer imports `Transform`. So I'll make the controller implement `androidx.lifecycle.LifecycleObserver` and type the block as `(NativeAdRequest.Builder) -> Unit`. I prefer that over the generic `Transform<A, B>` form seen elsewhere, because a function type says exactly what the block receives. Existing Kotlin lambda callers should still fit, but any caller passing a `Transform` instance has to change. Anything that relied on `LifecycleObserverCallback`-specific methods also needs a look.

The rest is accessor style. `request.getItemSpaceId()` becomes `request.itemSpaceId`, in both the argument check and `getHandlerWhat`. `data.isEmptyAd()` becomes the `isEmptyAd` property in both places. That should work if those are Java getters or Kotlin properties, which I still need to confirm. The image-load `onSuccess` override gets `url: String?` and `resource: Bitmap?`, probably because the base callback declares them nullable. I need to check how `resource` is used further down in that body, since a now-nullable Bitmap may need explicit handling before it reaches `NativeAdImpl`.

Behaviour has to stay identical. The guard still requires a non-null request, a non-empty item space id and a non-null callback. A repeat request for the same space still cancels the earlier timeout message. The timeout is still cleared before preloading. Empty ads still call `onFailed(4097, "No AD.")`. On the path that calls `data.adLoad()`, `adShow()` still runs only for empty ads. A test should pin down four things. First, a lambda passed to `requestNativeAd` is applied to the builder. Second, an empty response yields the 4097 failure. Third, a successful preload delivers the native ad even when the callback receives null arguments. Fourth, a second request for the same space replaces the first timeout.